The AI robot's error paths call the core's SDKControl on channel 102 with the error JSON and store the answer in an int. SDKControl now returns a String answer, so this code no longer compiles. The AI state log line should record that answer as text, so the error paths build again.

In both error paths of EvsaVelAIRobot, the one around the timeout with taskId and requestId and the one before it, I send the error JSON to EvsaVelCoreSDK.SDKControl(102, errorJson). I keep the result in an int named iError and then put it into the "AI state ：---…---" string through SetSDKOptionString(135, …). The core's SDKControl has become a String-returning call, and the new detachable-service code already parses its answer as JSON. The int assignment therefore fails to compile.

The smallest fix is to declare iError as a String. The result is only concatenated into the log option, so the text goes into it unchanged. Parsing an error code out of it would add nothing here, because the comment says the control result is only logged and does not change task state. A null answer would show as "null" in the string, which is harmless. The other SDKControl callers across the project still need a look for the same int assumption. A test should check that the option-135 string carries the answer text exactly.